Several screen, state and event classes still route their null-parameter checks and null-tolerant equality comparisons through the app's own AppUtils2 helper. The wanted outcome is that these classes use the Kotlin standard runtime's intrinsic checks for the same purpose. The checks should keep rejecting null arguments with the parameter name and keep comparing nullable fields the same way. This removes a project-specific dependency from otherwise plain model classes and makes them consistent with the rest of the Kotlin-interoperating code.

In the LannoRaScreens interface the nested screen classes call AppUtils2.checkParameterNotNull(parcel, "dest") at the top of each writeToParcel. UpsertLannoRaScreen's equals compares its nullable loanId with AppUtils2.safeEquals, which, as the comment says, must be null-tolerant so two screens without a loanId are equal. The only reason this file imports mobile.banking.util is for those two helpers. Kotlin's runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual with exactly these roles. kotlinx.serialization is already in use here, so the runtime is on the classpath and using it adds no new dependency.

I'll swap the import to kotlin.jvm.internal.Intrinsics and replace each call one for one. The arguments and their order stay the same, and the parcel layout does not move. The placeholder writeInt(1) and the presence-flag-then-long encoding for loanId both remain, so the creators still read what they expect. I considered inlining Objects.equals and explicit null throws instead. Intrinsics matches what the other state and event classes are moving to, though, and it keeps the exception type and message style uniform. Those other classes (InsertSuccess, LoadingState, InquiryLoanInfo and the rest) get the identical substitution.

I still need to check that AppUtils2's semantics really match. In particular, areEqual must treat null==null as true, and the exception thrown for a null parcel may differ in type or message. Tests should pin equals for two UpsertLannoRaScreen instances with null loanIds, one null versus one non-null, and equal non-null values. They should also cover a parcel round trip with and without a loanId, and confirm that writeToParcel(null, 0) still throws.